The pagination method in FollowListRecyclerAdapter uses names copied from recipe code. The parameter is myRecipeBeenNew and the trailing placeholder is myRecipeBeen, even though this adapter lists followers. Readers are misled about what the list holds. The names should describe followers and the footer placeholder, with behaviour unchanged.

In FollowListRecyclerAdapter, changeData first drops the last item of arrItems if the list is non-empty, since that item is the footer placeholder. It then appends the incoming ProfileBean list, adds a fresh empty ProfileBean as the new footer, and calls notifyDataSetChanged. The logic is fine, but the names myRecipeBeenNew and myRecipeBeen talk about recipes in an adapter for follow lists. I'll call the parameter newFollowers and the local footerItem, so the placeholder's role is obvious without reading the Javadoc. The parameter name is not part of the method's signature for Java callers, and the local is private to the method, so no call sites need touching. The sibling adapters are getting the same treatment, which keeps this consistent.

Behaviour must stay identical, including the edge cases the comment spells out. Three profiles plus the placeholder, with a page of two, gives five profiles and then the placeholder. An empty page on an empty list still ends with exactly one placeholder. A test appending to an empty adapter, and then appending again, should pin down that exactly one trailing placeholder remains.